Test helpers are being copied between test classes. CameraHelperTest has its own private copy of the helper that builds a fake ResolveInfo for a package, and RegistrationStepsTest has the same one. Each helper should live in one place and be shared, so the copies cannot drift apart.

CameraHelperTest defines a private static resolving(String packageName). It builds a ResolveInfo with a new ActivityInfo whose packageName is the argument and whose name is the package plus ".Pick". RegistrationStepsTest has a private method of the same name, and its visible lines start the same way. I will keep the RegistrationStepsTest copy and make it package-private. CameraHelperTest already imports attributesOfLast, on, signUpToChecklist and tap statically from that class, so adding resolving to those imports fits. Its local method goes, and so do the ActivityInfo and ResolveInfo imports, which only that method needed. I still need to confirm that the RegistrationStepsTest copy also sets the ".Pick" activity name, because the camera tests may match on it.

The same cleanup applies to ArticlesTest. It copies the block that tags Alice as sponsored and restores her tags in a finally. SponsorOverlayTest already has withAliceSponsored, so I'll make that public and call it from ArticlesTest. No new tests are needed. The existing camera, registration and sponsor tests should pass unchanged.